The binding classes look up their views through R.ViewIds, but Android puts view id constants in the generated R.id class. The ViewBinding bind methods, such as the one for the snap avatar layout, and the sViewsWithIds tables in the data-binding implementations all point at a container that probably does not exist as expected. Every reference should use R.id so the bindings compile and resolve the same ids the layouts declare.

In LayoutSnapAvatarBinding's bind, each required view is fetched in turn. The code sets id to a constant, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the result is null. The constants come from R.ViewIds, covering leftOne through rightTwo and pendingView. Android generates view id constants under R.id, so these references probably do not compile or do not match what the layouts declare. When a view is missing, the id variable also feeds the exception message, so it has to be the real resource id for the reported name to be correct.

The fix is to swap R.ViewIds for R.id at each reference. The missingId break structure, the lookup order and the fact that pendingView is required stay as they are. I am not adding an alias class or a ViewIds holder that forwards to R.id, because that would hide the real resource namespace for no benefit. The same rename has to land in every binding that uses the wrong name. That covers the other ViewBinding classes, such as MotionLayoutBinding and ItemCountryRegionLargePaddingBinding. It also covers the sViewsWithIds.put calls in the data-binding Impl classes, including the fully qualified com.bp.androidapp.R form. The slot numbers stay unchanged.

A project-wide search for "ViewIds" should come back empty afterwards. A test should inflate the snap avatar layout and check that bind succeeds with every field non-null. It should also check that a layout missing one view throws a NullPointerException naming that id's resource.